Toggling reader mode off on an article and going back to its web page does not hold. If the readerable content for that article is delivered again, the reader HTML is drawn over the web page. Leaving reader mode should keep the web page in place until the user turns reader mode back on.

Each call to refreshContent in reader mode observes viewModel.readerable with a new ArticleHtmlObserver on the view lifecycle owner. Nothing drops that observer when reader mode is switched off or another article loads. So after a toggle to reader and back, the old observer stays attached. Any fresh emission of readerable calls loadDataWithBaseURL and swaps the web page for reader HTML. The fix is to clear the readerable observers on every refreshContent before deciding which content to show, so only the current mode's observer can draw. I prefer that to keeping a reference to one observer and removing it: it covers every path. I also want onDestroyView to clear the handler's pending hide and show callbacks, because they would otherwise reach a binding that is already null.

For the test, in the existing ArticleTest flow, I toggle reader off again and note web.lastLoadDataWithBaseURL. Then I re-emit readerable with its own value and assert the same object is still the last loaded data, using assertSame rather than an equality check.